Each network call on the news detail screen builds its own new Volley request queue. As users open articles and toggle favourites, these throwaway queues pile up along with their threads. The detail screen should send its requests through the app's single shared queue, as the other news screens now do.

Right now both request methods in NewsDetailActivity finish the same way. They build the request, set a DefaultRetryPolicy with a 30000 ms socket timeout and the default retries and backoff, and then call Volley.newRequestQueue(this).add(postRequest). Every call starts a brand-new queue, with its own cache and network dispatcher threads, and nothing ever stops it. That queue is also tied to the activity context, so it can keep the activity reachable after it closes. AppController already exposes getInstance(), and SkipNewsDetail, Exclusive_details_Activity, News_Activity and SkipNewsAdpater are being moved onto AppController.getInstance().addToRequestQueue in the same sweep. Using that keeps one queue for the whole app.

I could cache a queue in a field per activity. That would still mean one queue per screen, so the singleton is better. The retry policies stay exactly as they are, and only the enqueue call changes. I still need to check that the Volley import isn't left unused, and that addToRequestQueue doesn't set a tag that clashes with any cancel logic. A test should check that both requests still reach their listeners and that no new queue is created per call.